This data-binding class for the legislative reason fragment does not fit the androidx data binding API. It refers to a base-class type, a constructor parameter type and two inherited calls by short, unclear names (j_2, d_2, I, E) that probably do not resolve against the library. It also lacks the variable-setting hook the base binding expects. I want the class to compile against the real library and keep its current behaviour: same view slots, root tagging and rebind scheduling. Then the fragment can inflate its binding like the other screens being brought in line.

Right now the binding declares its static includes as ViewDataBinding.j_2 and takes an androidx.databinding.d_2 in both constructors. The private constructor passes the mapped bindings array up with 0 observed fields and clears the headerLayout tag. It then calls I(root) before invalidateAll(). The method that sets mDirtyFlags to 0x1L ends with E(). Those names are unclear, and nothing in the library matches them. The intent is plain from context: the included-layouts holder, the binding component, tagging the root so the binding can be found from its view, and asking for a rebind. So I am switching to IncludedLayouts, DataBindingComponent, setRootTag and requestRebind. I could keep a small set of aliases that forward the short names to the real ones, but that only hides the mismatch. The sibling bindings, such as MarkActionsBinding2 and ReplyItemBinding3, are moving to the real names directly as well.

ViewDataBinding also expects subclasses to implement setVariable. This layout binds no variables, which fits 0 observed fields and an onFieldChange that never handles any. So the override returns false for every id, telling callers the variable was not consumed. The mapBindings count of 5 and the reason_recycler_view slot stay as they are.

Other bindings and whatever mapper builds this class probably need the same rename, and that still needs a look. A test should inflate the binding and check that the root view's tag leads back to this binding. It should check that invalidateAll leads to a pending rebind, and that setVariable returns false for any variable id.